The token registration code refers to the Volley request classes by short, unclear names like k, l, m, n and s, with callbacks named a and a parameter hook named l(). It does not build against the standard Volley library, and it is hard to read or test. It should use Volley's real public API so the project compiles with the normal dependency. The registration should keep working as it does now: it POSTs the app id and token, and the callback reports success or failure. That behaviour should then be checkable in tests against a local server.

Right now, register builds a queue with l.a(context). It creates a k with method 1 (POST), a URL of AppConfig.baseUrl joined to "GS/creative_tools", a success listener of type n.b<String> and an error listener of type n.a. It overrides l() to supply form params starting with app_id, then enqueues with requestQueue.a. Each of these has a direct counterpart in Volley. The queue comes from Volley.newRequestQueue. The request is a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The params come from getParams(), and the request is enqueued with add.

I am mapping straight onto the real API rather than adding wrappers that keep the short names. The @Override annotations matter here. If getParams were misnamed, the compiler would reject it, so the POST body could not silently go empty. I keep the literal 1 for the method and leave the callback logic as it is, including the cast of context to TokenCallback on error. The baseUrl comment still holds: there is no separator, so the base must end with a slash.

The same renaming applies to the app loader, which uses JsonObjectRequest for its GET calls. The GCM listener also has to move to Gson and NotificationCompat, and other callers probably need a look too. A test should point AppConfig.baseUrl at a local stub server. It should run the main looper until the callback fires, then check that a good response reports true. It should also check that a failed request reports false, and that app_id arrives as a form parameter on a POST.